The account tests cover password reset, but the other ways into an account are untested. Nothing checks that registering with the SMS code signs the user in and opens the profile-completion screen. Nothing checks that a wrong password shows the server's message and keeps the user on the login screen while the right one goes home. Nothing checks that the "forgot password" link fills the login form with what reset returned and, when a caller asked for a result, reports success back to it. These flows should be covered against the stub backend so regressions surface early.

The account test class runs under Robolectric against the shared stub backend, `TestSupport.SERVER`. It already drives `ResetPwdActivity` end to end. It also logs the user out after each test by clearing `CommonData.user`. `LoginActivity` is the hub for three more paths: registering, plain login, and the forgot-password link. None of them is pinned down yet. `LoginActivity.login()` posts phone and password to `/api/login/user`. On success it sets `CommonData.user`, stores phone and pwd in `SharedPreferencesHelper`, and then branches on the `getResult` extra. With the extra it calls `setResult(RESULT_OK)`. Without it, it finishes the other activities and starts `MainActivity`. Either way it calls `finish()`. Both branches matter, so I want a test for each.

For registration I open `LoginActivity` and tap `login_regist`, which should lead to `RegistActivity`. I fill in a fresh phone from `newPhone()` and tap the code button. Then I wait until the stub server has issued a code via `SERVER.lastCode(phone)` and the button has gone disabled. At that moment its countdown label should read "59s后发送". Next I type the code and "abc123" and tap `regist_regist`. After that `UserInfoActivity` should start with the title "完善资料". `CommonData.user` should carry the phone and a non-null token, the login activity should be finishing, and the stored "pwd" preference should equal "abc123". The timing of the countdown label is the fragile part. That is why I wait for the disabled state first instead of asserting straight away.

For the wrong-password case I register a user with "right1" and try "wrong1". I wait for a toast and expect it to read "密码错误", which is probably the server's message passed through by `HttpListener`. Then I check that the login activity is not finishing and `CommonData.user` is still null. Retyping "right1" in the same activity should then succeed. Because no `getResult` was given, the next started intent should target `MainActivity`. Reusing one activity instance also covers the case where a failed attempt leaves bad state behind.

The forgot-password test starts `LoginActivity` with `getResult` set to true and taps `login_forget`, which should start `ResetPwdActivity`. I don't re-drive the reset flow, because the existing test already covers it. Instead I set a `RESULT_OK` intent carrying phone and pwd on the reset activity, finish it, and deliver it back to login with request code 1. That matches the `requestCode == 1 && RESULT_OK && data != null` check in `onActivityResult`. The phone and password fields should then hold those values. Tapping login should finish the activity with result `RESULT_OK` and a logged-in user.

To support this I add imports for the new activities, `SharedPreferencesHelper`, `Intent`, `RuntimeEnvironment`, and the extra assertions. The tests lean on the helpers statically imported from `Me`: `start`, `startNext`, `type`, `text`, `register`, `newPhone` and `returnResult`. I need to confirm each of them exists there, especially one that hands a finished activity's result back to its caller. Any that are missing have to be added.

Everything asynchronous goes through `waitFor`, so no test assumes the stub's network callback has already run. The `@After` logout keeps `CommonData.user` from leaking between tests. Each test uses a fresh phone number so the tests stay independent of each other.